When the dispatcher handles an HTTP request for a portal component, the component context it makes for that request is probably never destroyed when the request ends. Components that listen for context events therefore never hear contextDestroy, and any cleanup they tie to the end of a context does not happen. Each context made for a request should be destroyed once the request is done, so that listeners get exactly one init and one destroy per request. The HTTP dispatcher test should guard this.

The HTTP-level test in DispatcherHttpTest runs a test component, GreetComponent, through the real dispatcher. It does this with a GET on the prteventname/OnGreet path with who=Anna. The test checks only that the event handler ran and that the page shows "hello Anna". Nothing checks what happens to the component context across the request. The suspicion is that the request's end leaves the context alive without calling its listeners. I still need to look at the dispatcher or request-ending code to find where contexts are made and where they should be torn down.

To observe this from outside, I make GreetComponent implement IPortalComponentContextListener. In contextInit and contextDestroy it records "init" and "destroy" in a static list. That list has to be a CopyOnWriteArrayList because the server thread appends while the test thread reads. It also has to be static because the runtime creates the component instance itself. I prefer this listener-based check to poking at runtime internals: it pins down the contract component authors rely on, and it uses the public listener interface.

The static list survives between tests, and other tests in the class may hit the same component. So eventReachesItsHandler clears it first and then expects exactly "init" followed by "destroy". This catches a missing destroy, a doubled init or destroy, and a wrong order. One edge case: the destroy must happen before the HTTP response reaches the client, or the assertion could race. So the fix should destroy the context before the response is finished, not somewhere asynchronous afterward. The fix itself belongs in the runtime's request handling; this file only carries the test.